Nothing guards the rule that the hero can only stand on platform-type traps. If spike traps were ever treated as ground, the hero would be lifted and stand on top of the spikes. I want a regression test that locks this rule in.

The world tests cover hero movement, such as stopping after some frames, but nothing checks which traps count as surfaces. I am not changing any game code. I am adding a test t10 that pins down the current landing rule, so a later edit to the trap or collision code cannot quietly make spikes standable. The test uses the existing Phone helpers: newGame, enter, set, landed, call and config.

The test has two parts. First, in level 0, every entry from config's getTargets has to report a platform kind of 0, 1 or 12 through the field read by the "advanceCounter" call. That name is unclear for a trap kind, but it is what the code exposes. Second, in level 2, the hero is placed at posX 87, directly above the spikes at (87, 265). After landing, posY must be greater than 265, so the hero rests on the ground below and is not lifted onto the spikes. The failure message includes posY to make a regression easy to diagnose.